Two helpers in the game's utility class misbehave. The integer distance estimate uses a Newton step that truncates twice, so it can land lower than the usual integer step would. Saving or loading a record can also leave the record store open when a read or write fails. Distances should follow the standard step, and the store should always be closed, even on failure.

The square-root loop starts at (delta + 1) / 2 and stops once two guesses differ by at most 1. Its step, guess / 2 + delta / (2 * guess), truncates each half separately. Each truncation drops up to one unit, so a step can come out one lower than (guess + delta / guess) / 2. Since the loop quits on a difference of 1, that lost unit can end up in the answer. I'll switch to the standard form, (guess + delta / guess) / 2, and fix the comment. For (0,0) to (3,4), delta is 25 and the guesses now run 13, 7, 5, 5. The result is still 5, but the trace changes. A test should pin that case plus a few more, such as perfect squares and values just below them, against the expected integer root.

In saveRecord, an exception from setRecord or addRecord skips closeRecordStore. I'll wrap the write in try/finally and still let the exception propagate to the caller. loadRecord swallows every exception and returns null. If the open works but getRecord fails, the handle leaks. So I'll declare rs outside the try and close it in the catch when it isn't null. Any error from that close is ignored, because the method already reports failure by returning null. A test should check that loading a key that doesn't exist still returns null.